The test helpers that tear down a finishing screen do it two slightly different ways. One pauses the top screen before bringing the one below back. The other skips that pause and tolerates a missing screen below. Tests should follow one lifecycle order, and it should match what a real device does.

Today `back` presses the back key, asserts the top activity is finishing, then pauses it, restarts and resumes the screen below, stops and destroys the top, and idles `Host`. It always assumes a screen below. The remark helper further down in `ShellTest` checks the log for the `remark {type=...}` message. It then restarts and resumes `below` only if it is non-null, and only afterwards pauses, stops and destroys the finishing screen. So the two helpers disagree on when the top is paused, and only one handles a null below.

I'll pull the teardown into one static helper, `finished(top, below)`. It pauses the top, then restarts and resumes `below` when it is non-null, then stops and destroys the top and idles. Both `back` and the remark path will call it, after their own assertions. That keeps the device-like order: pause, then the screen below comes back, then stop and destroy. Tests that end on the last screen still work because `below` can be null. Other tests that used the old order probably still need a look to confirm nothing relied on it.